The remote visitor binds to any app that offers the remote navigation service. If none of the main navigation packages offers it, the visitor falls back to the first app found. It also matches main packages by prefix, so an app whose package name merely begins with a main app's name is treated as that app. It should only ever bind to one of the main apps and report a connect failure otherwise. Disconnecting after a failed or missing bind should also do no harm: today unbinding a connection that is not bound throws on a device.

Today the service lookup loops over BNRemoteConstants.MAIN_APP_PKG in order. It takes the first resolved service whose package name startsWith the main package. When none matches, it builds an intent for services.get(0). So an unrelated package such as "com.baidu.navi.other" gets bound, either through the prefix match or through the fallback. I change the match to equals and return serviceIntent instead of the first-found component. That is the same value the method already returns in its early case, which should end in the "not found baidu navi remote service" failure. I could keep the fallback and only tighten the comparison. But the point is that no non-main app is bound at all, so the fallback has to go.

disconnectToBNService calls context.unbindService unconditionally. On a device that throws IllegalArgumentException when the connection isn't bound: after a failed bind, when no bind was made, or on a second disconnect. I could track a "bound" flag, but that flag could drift from the framework's own state. Catching the exception is the simplest reliable guard. When createSession returns an empty session, I also clear mBNRemoteBinder so no half-connected binder lingers after the connect-fail notification.

The tests have to follow. They used to register the service under the test app's own package name, which is no longer a main app, so they now install it as "com.baidu.navi". I'm pulling the install steps into a helper so a test can also register an impostor package. The failure test should turn on Robolectric's unbind-throws mode to mimic a device. It should then assert the connect-fail message, disconnect without an exception, then install "com.baidu.navi.other" and check that connecting still reports the same failure. The remoteClient job test needs the same package switch.